The view-binding classes for several screens, including the data-usage settings screen and the contact and contact-message layouts, look up their child views through `R.id_2` rather than the project's regular resource ID class. It is unclear what `R.id_2` is meant to be. It is probably not where the layout IDs are actually declared, so these classes either fail to compile or cannot be trusted to find their views. Every binding should resolve its views through the normal resource IDs, so that these screens build and inflate reliably.

Right now `ActivityDataUsageBinding.bind` walks through the layout's children inside a labelled `missingId` block. For each expected view it calls `ViewBindings.findChildViewById(rootView, R.id_2.<name>)`. If a lookup returns null, it stores `R.id_2.<name>` in `id` and breaks out. This covers `Linear1` to `Linear5`, the text views such as `call_setting`, `mobiledata`, `roaming` and `wifi`, the two separators, and the `toolbar`. `ContactSettingsBinding`, `ContactReceivedNewBinding` and `ContactSentBinding` follow the same pattern. Apart from the nested `DayLabelViewBinding.bind` call in `ContactReceivedNewBinding`, they differ only in ordering: they assign `id` before the lookup instead of after the null check.

The problem is the qualifier. Resource identifiers declared in layouts end up as fields of `R.id`. The name `R.id_2` is unclear, and probably nothing in the resource class matches it for these names. So every reference is either unresolved, or points at values that don't line up with what the layouts assign. Either way, `bind` can't be relied on. At best a screen throws its missing-view exception on inflation, and at worst it doesn't build.

I considered keeping the call sites and adding an `id_2` holder that mirrors the IDs. I'm rejecting that. It duplicates every identifier by hand and can silently drift from the values the layouts carry, and nothing else in the project should need a second name for the same ID. The direct fix is to point every lookup and every failure assignment at `R.id.<same name>`. The field names stay unchanged, so each binding keeps targeting exactly the views it did before.

I'll keep everything else in these methods as it is. That includes the per-file ordering of the `id` assignment, the local variable names, and the comments. One comment notes that the search starts at the root's children, so an ID on the ScrollView itself is never found. Another notes that the toolbar ID is also bound by the choose-country layout, which is harmless because IDs resolve within each inflated tree. That second point still holds after the switch: in `R.id`, a name like `toolbar`, `add` or `contactImage` maps to a single value shared across layouts, and lookup stays scoped to the given root. I also need to confirm that every name used here really exists in `R.id` with exactly this spelling, including oddities like `seperator`, `textm_data`, `R1_contacts` and `Text_security`. A mismatch would simply move the compile error.

This isn't limited to the files I'm editing. Other binding classes probably carry the same `R.id_2` references. I'll search the whole source tree and convert every remaining occurrence, so the module compiles as a unit rather than failing in whichever class I missed. The nested `DayLabelViewBinding.bind(dayLblLayout)` call in the received-contact binding depends on that class resolving its own IDs correctly, so it needs the same check.

For tests, I'd inflate each affected layout and call the matching `bind`, asserting that it returns without throwing and that each exposed field, such as `toolbar`, `wifi` and `checkbox`, is non-null. A second case should pin down the failure path. A root missing one of the expected children should produce the exception that names that specific ID, which proves `id` carries an `R.id` value the resources can resolve to a name. A simple source-level check that no `R.id_2` reference remains anywhere would guard against regressions.